The permissions result contract class has an opaque name, b_2, so the tests that check how it maps results to grants are hard to read. Give the class a name that says what it does, and update the tests so they keep compiling and keep checking the same behaviour.

PermissionsResultTest builds a b_2 and calls parseResult on it. It checks that an OK result maps each requested permission to a granted or denied flag, and that a cancelled result, a null intent or a missing grants array each give an empty map. The class extends ActivityResultContract and requests several permissions at once, so RequestMultiplePermissions names it accurately. I am renaming the class itself rather than adding an alias or wrapper, because a second name for the same contract would only add confusion. The companion field of type a_2 keeps its name for now. Its meaning is unclear and needs a separate look.

In this test file, only the type and constructor references change in okResultMapsEachPermissionToGranted and cancelledNullOrIncompleteResultGivesEmptyMap. The assertions stay as they are, so they still pin down the same parsing rules, including the edge cases for a cancelled result and for null or incomplete data. Any other code that still refers to b_2 probably needs the same rename.